In the beauty editor's skin tool, whitening the skin is not saved. The whitened photo appears in the preview, but tapping save applies the photo as it was before whitening, or whatever the last smoothing produced. There is a second problem. If the skin tool is opened again after another edit such as slimming, and saved with no smoothing, the photo it applies can be an older result from the earlier visit, so the slimming is lost. Whatever the skin tool shows should be exactly what it saves, and it should never bring back a stale image.

Today SkinView keeps two bitmaps. bitmapOrigin is the photo handed in through setBitmap. srcBitmap is what the save listener on txtSaveFilter applies, and when srcBitmap is null the listener falls back to bitmapOrigin. Smoothing sets srcBitmap. The whitening seekbar's onStopTrackingTouch only puts the result of getBitmapWhiteSkin(progress) into imgViewSkin and never touches srcBitmap. So whitening reaches the screen and nothing else.

The simplest fix is to store the whitened bitmap in srcBitmap and show that same object, so the preview and the save read from one place. I'm not adding a separate whitened field, because the save listener already has a single source, and a second field would just bring back the gap between what is shown and what is saved. I also reword the save comment so it says that both smoothing and whitening count.

The stale image comes from how srcBitmap lives. setBitmap replaces bitmapOrigin but leaves srcBitmap alone. When the view is reused after a slim, a save with no new work applies the earlier smoothed bitmap. setBitmap therefore resets srcBitmap to null. Smoothing set back to zero shows bitmapOrigin directly, so it should also clear srcBitmap. Otherwise an earlier nonzero result would still be saved while the original is on screen.

In getBitmapWhiteSkin, the shared paint is cleared of its xfermode before the base image is drawn, but its alpha may still be left over from an earlier draw. I reset it to 255 as well, so each whitening pass starts from a clean paint. I should still look at how this interacts with smoothing and whitening being stacked. The whitening probably works from bitmapOrigin and not from the smoothed image, which is worth checking but not something to change here.

Two tests should pin this down. First, whitening at full slider, then saving: the pixel shown in imgViewSkin must differ from the skin colour, and both editor.bitmapOrigin and the saved output must match that shown pixel. Robolectric's canvas drops transfer modes and alpha, so comparing against the displayed pixel is sturdier than hard-coding an expected colour. Second, smooth a photo and save it, then slim it and apply, then reopen the skin tool and save with no change. The photo's pixels must equal the slimmed ones exactly. That catches any stale srcBitmap.